The wallet library has moved its shared model and callback types into new packages. Result codes, transfer types, wallet proof types and the signing listener now live there under new names. The BTC signing code in the app still imports the old com.sysanor.blockchainwallet enums and listener, so it won't compile against the updated library. BTC signing needs to build again and behave as before. The other chain APIs are being migrated in the same pass.

BtcApi.btcSign builds a parameter map and passes it to WalletManager.signTransaction. The map holds the transfer type, the recipient, the amount converted to satoshi, the UTXO list and the fee. It also passes an anonymous listener whose onResult switches on a ResultCode. The transfer type is TransferType.BITCOIN_SEGWIT, the listener is IRequestListener<String>, and ResultCode comes from the old constant.enums package. The library now exposes the same concepts under app.wallet.model.ResultCode, app.wallet.model.coin.CoinType and app.wallet.chain.callback.ResultCallback. The old imports probably no longer resolve.

The fix is a rename only. I swap the three imports, replace TransferType.BITCOIN_SEGWIT with CoinType.BITCOIN_SEGWIT, and make the anonymous class a ResultCallback<String>. I keep the map keys, the satoshi conversion (which still drops fractional satoshi through longValue) and the onResult signature and body unchanged. I could add a local adapter that keeps the old names alive, but the same direct rename is going into the ETH, FIL and NFC APIs and into the library's wallet classes, so one naming everywhere is simpler.

I still need to check a few things in the library. The onResult signature and ResultCode's constant names, including SUCCESS, must match what the switch expects, and CoinType must really contain BITCOIN_SEGWIT. A test should confirm that the map signTransaction receives carries CoinType.BITCOIN_SEGWIT and that SUCCESS still passes the signed data on.